Every parcelable model, NewsItem among them, carries its own hand-written creator that reads fields back in the order writeToParcel writes them. The same boilerplate is spread across many classes, and a creator can drift from its writer unnoticed. Reading should live in one shared place so all these models are restored the same way, with NewsItem behaving exactly as it does today.

Today NewsItem's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel is a single long constructor call that reads twenty values in the order writeToParcel writes them. It uses readString()!! for apiId. Optional Float, FocusPoint and Int values sit behind a readInt() presence flag. The nullable Boolean is a presence int followed by a 1/0 int. The date comes back through readSerializable() cast to OffsetDateTime. newArray just returns arrayOfNulls. Tag, Category and a set of new small models move to the same pattern, each handing a numeric index to ParcelCreator and casting the result. I'll make NewsItem use ParcelCreator(13) with @Suppress("UNCHECKED_CAST") to match them, and drop the Parcel-reading body from this file.

The risk is that the cast is unchecked. A wrong index, or a case 13 that reads fields out of order, compiles cleanly and only fails, or silently corrupts data, when a parcel is read back. So I still need to confirm that ParcelCreator's case 13 reproduces the exact read sequence, including the nested FocusPoint.CREATOR read and the two-int nullable Boolean, and that its newArray returns an array of the right element type. A round-trip test should write a NewsItem and read it back, once with every optional null and once with all set, including both true and false for the nullable Boolean, and assert equality.